Null checks and equality comparisons in these model classes, PaymentData2 among them, go through a project-local ValueChecks helper. The rest of the package is moving to a single wrapper that forwards to Kotlin's standard runtime checks. These classes should use that same path, so that failure behaviour is uniform and one redundant helper can go away.

Right now the PaymentData2 constructor calls ValueChecks.checkNotNull on method and provider. Its equals compares method, provider and selectedTripPurposeId through ValueChecks.areEqual, and it compares canChange as a primitive. Other classes do the same thing, including RouteUiState, QualifierMap and the ProviderAction subclasses. ProviderAction also uses its own ConstructorMarker type where the Kotlin runtime has DefaultConstructorMarker. A package-level Intrinsics class that forwards checkNotNull, areEqual and related calls to kotlin.jvm.internal.Intrinsics is being added. The simplest route is to swap each call site over name for name.

I leave the structure of equals as it is: the field order, the primitive canChange check and the commented reasoning about it. Only the target of the helper calls changes. The exceptions thrown on a null argument probably now come from the Kotlin runtime, so their type or message text may differ from ValueChecks, and I need to check that. I also need to find every remaining ValueChecks reference before removing it. A test should confirm that passing null for method or provider throws, that a null selectedTripPurposeId is allowed and compares equal to another null, and that objects differing only in canChange are unequal.